The two Timber debug calls that log the view URL and preview URL, before opening the preview for device type 2, pass an empty `new Object[0]` argument array. The array is redundant noise. The calls should be plain message-only logging, to match normal Timber usage and keep the code tidy.

When `viewModel.currentDevice` is 2 and the JSON string is not empty, this click path logs `getViewUrl()` and `getPreviewUrl()` with `Timber.e`, concatenating each into a "---path = " message. Each call also passes an explicit empty `Object[]`. Timber's `e(String, Object...)` is varargs, so the array is exactly what the compiler would supply anyway. The verbose form adds nothing and only makes the lines harder to read.

I'll drop the array argument and keep the message strings and log level as they are, so the output stays the same. I'm not switching to format placeholders. The strings are built by concatenation, and with no args Timber probably passes the message through without formatting, as it already does with an empty array. One edge case: a URL that contains `%` should behave the same either way, since the argument count is zero in both forms. Nothing else in this method needs to change, and a compile plus a quick manual check of the log output is enough.